Exposure logging in the search results list is wrong: when a row is attached to the window, the adapter picks the content item using the raw layout position. Extra rows such as the editor, placeholder or loading rows shift the index. The result is that the wrong item gets logged, or the lookup throws past the list end. The throw also skips the super call. Each row should log its own item, and rows with no content item should log nothing.

Right now `onViewAttachedToWindow` uses `holder.getLayoutPosition()` both as the `logHash` key and as the index into `contentsList`. The adapter mixes in rows that are not content items, such as the editor, placeholder and loading rows. Because of those rows, the layout position does not match the list index. Exposure logs get built for the wrong `Contents`, or the `get` call goes out of range. That exception is caught, but the catch also skips the super call. The adapter already has `getRealPosition` for this mapping, so I convert the layout position with it before indexing.

I keep the layout position as the `logHash` key and as the position passed to `getContentsExposureLogModel`, so log position semantics stay as they are. If the real position is negative or at or beyond `contentsList.size()`, contents becomes null and the existing null check skips logging, with no exception. A test should check two things. Each content row logs the item at its real position. An editor, placeholder or loading row puts nothing into `logHash` and throws no exception.